The Koin configuration module builds `SettingsProvider` with named arguments that no longer match its constructor. The provider's parameters have been renamed to shorter names, so the `single<Settings>` definition no longer compiles. The wiring needs to be brought back in line with the constructor, with every value supplied exactly as before, so the app builds and the settings object behaves the same.

Right now `configurationModule` creates `SettingsProvider` using argument names such as `applicationName`, `keysProvider`, `environmentProvider`, `infoProvider`, `deviceInfoProvider`, `subscriptionProvider`, `userProvider`, `smartSDKConfigurationProvider`, `checkDocumentImgValidOnContinueBtn`, `finishUnEnrollScreenWithFeedback` and `shouldShowForceUpdateScreen`. The constructor now expects `appName`, `keys`, `environment`, `info`, `device`, `subscription`, `user`, `smartSDK`, `checkDocumentFeedback`, `unenrollWithPhoneFeadback` and `isDeveloperMode`. Because every argument is named, each old name is an unknown parameter and the build breaks here. A related API move in the same area also changes `issuanceStorage.getAttributes().getMap()` to the `.map` property in `UnenrollService`.

I am going to rename only the argument labels and leave each value expression alone: the same providers built from `androidContext()`, `get()` for the custom environment and the SDK configuration, and the same boolean resources. I am keeping named arguments rather than switching to positional ones, because eleven positional parameters, three of them Booleans, could easily be passed in the wrong order without a compile error. I need to map carefully. `shouldShowForceUpdateScreen` becomes `isDeveloperMode`, and `finishUnEnrollScreenWithFeedback` becomes `unenrollWithPhoneFeadback`, which keeps the resource's misspelling. The expression `"" == ""` stays as it is; it always evaluates to true, which is unclear but out of scope for this change. A test should resolve `Settings` from the Koin graph and check that the three boolean flags match their resource values.